When a listing is copied into BARJsonReinzListing, the sold price loses its cents: 650000.75 is stored as 650000.0. A listing with no sold price probably fails during the copy. The valuation, floor area and land area getters can also fail when those values are absent. Sold prices should keep their fractional part. Missing values should be handled without crashing, so that partial listings can still be read.

Right now the constructor sets mSoldPrice by calling intValue() on listing.getSoldPrice() and then casting the result back to double. That drops any fraction, and the comment already says so. It also dereferences the sold price without checking for null, so a listing with no sold price throws. I'll switch to doubleValue() so the fraction survives. I'll guard on null and leave mSoldPrice null when the source has no sold price. That matches the intent for a missing value better than turning it into 0.0. The price field is different: it deliberately keeps the text "null", and I'm leaving that alone.

getValuation, getFloorArea and getLandArea return int, but they currently return mValuation, mFloorArea and mLandArea directly. When those fields are null, the auto-unboxing throws. The interface fixes the return type as int, so I'll return 0 for null. Tests should check that 650000.75 stays 650000.75, that a null sold price copies without error and stays null, and that each of the three getters returns 0 when its field is null.